The local variable names inside TaskDispatch's `when` branches are misleading. An `ActionHandler` is held in `launcher`, an `IntentLauncher2` in `listener`, a `FeatureFlags` in `droneOnDuty`, and the annotation-argument mapping code talks about Maven artifacts, IDEA libraries and dependencies when it is really handling enum arguments and their targets. Anyone reading or debugging a branch has to ignore the names and work from the casts instead. Each local, and the comments that refer to it, should describe what the value actually is. Runtime behaviour must not change at all.

TaskDispatch switches on `kind` and casts `payload` to a different type in each branch, then works with that cast value through a local. The logic in these branches is sound, but many of the locals are named after something unrelated to the cast. `cycle` holds a `MixpanelInitializer`. `executor` holds a `PackageDataFetcher`. `subscriber` holds the `h_2` object whose factory `f` is invoked and cleared. `provider` holds `AppDetailsActions`. `dialog` holds a `DialogActivity`. `guardInner` holds an `s0_2`. The names point readers in the wrong direction, and some even collide in meaning with the type used in the next branch: `launcher` is the `ActionHandler` in case 4, while the real launcher type appears in case 5 under the name `listener`.

The worst spot is the annotation-argument code in the mapping function. In case 28 the value read from `hd.j_2.d` is called `e`, and the table lookup result is `m`, even though it is used as a retention entry keyed by enum name. In the `else` branch, the value from `hd.k_2.d` is either an array (`nd.e_2`) or a single enum entry (`nd.k_2`). Yet the code names it `mavenArtifact`, its elements `allDeps`, the filtered entries `ideaLibs`, the looked-up `n_2` values `ideaDeps`, and the result `notLibMetadata`. I plan to rename these to `argument`, `arguments`, `enumArguments`, `targets`, `targetIds` and `targetsValue`. The lookup key becomes `name`, and the loop variables become `entry`, `enumArgument` and `target`. I also reword the comment about libraries with no table entry so it speaks of arguments. The comment about dropping other dependency types still uses the old vocabulary and probably deserves the same treatment.

I am deliberately limiting this to renames. Case 3 still re-casts `payload as MixpanelInitializer` for `defaultInstanceName` instead of using the new `initializer` local. Tidying that, or pulling the enum-target mapping into a helper, would be reasonable, but it changes expressions rather than only names. Keeping the change to identifiers and comments makes it easy to confirm that nothing behaves differently.

There are a few scoping points to check. `argument` is declared in both the 28 branch and the `else` branch, and `launcher` moves from case 4 to case 5. Each `when` branch is its own block, so neither causes a clash. The new loop variable `name` is local to the loop body. I should still confirm it does not shadow a property in the surrounding class in a way that triggers a warning. In case 24 the order has to stay exactly as it is: read `f` and throw `AssertionError` if it is null, invoke it, and only then set `f = null`. The comment there relies on that order so that a factory that throws can be retried.

No other file should need to change. All the renamed identifiers are locals, and no public signature, parameter or property name changes. The existing comments in case 11 about `NameNotFoundException` and in case 7 about eligibility stay accurate under the new names.

Tests should confirm that behaviour is identical. For kind 28, the result should be an empty map for a non-`nd.k_2` value and for an enum name with no table entry, and a single `hd.c_2.c` entry otherwise. For the `else` mapping, an array argument and a single enum argument should produce the same targets. Non-enum elements should be skipped, duplicates across arguments should be kept, and unknown names should contribute nothing. For kind 24, a throwing factory should leave `f` set, and a second call after success should throw `AssertionError`. Eligibility for kind 7 should stay true only for flag values 21 and 22.